Rows in the news settings list don't lay out as designed. Their root size and margins from the row layout are dropped, so items can come out with the wrong width or height or lose their spacing. Each row should honor its own layout attributes inside the list.

Right now inflateViewHolder in NewsSettingsAdapter builds each row with View.inflate, passing a null parent. Inflating without a parent means the root element's layout_width, layout_height and margins from the row resource (referenced by the raw id 2130968713) have no parent LayoutParams to be built against, so they are dropped. The RecyclerView then falls back to default params, which is probably why rows wrap their content instead of matching the list width.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with the parent ViewGroup and attachToRoot set to false. The parent supplies correct LayoutParams, and we don't attach the view ourselves, because RecyclerView adds it. Passing true would make RecyclerView throw, since the child would already have a parent. View.inflate can't take attachToRoot, so it isn't an option here. This needs the android.view.LayoutInflater import. A test should check that an inflated row's LayoutParams match the width and height declared in the row layout and that it has no parent after inflation.